Several file save and load routines in ApeFS leave streams open when something fails halfway, such as a failed write, a bad object read or an interrupted copy. On a device that runs for a long time, these leaked descriptors build up. Worse, if writing an XML document fails partway, a truncated file stays on disk and is later taken for a valid saved order. Every stream these routines open should be closed whatever happens. A failed XML save should leave no file behind, and the caller should still see the error.

In these ApeFS routines the close calls run only on the success path. storageSaveFile opens an output stream inside its try and closes it at the end of that try, so an IOException from the write skips the close. The catch only logs it. The XML document save opens a stream, runs a Transformer over a DOMSource, then flushes and closes. If the transformer throws, the stream is never closed and a partly written file stays in app storage. saveMiscFile, the internal-to-external copy with FileChannels, the Reservation and FeeCounter writers, and both object loaders all have the same gap. If anything after the open throws, the underlying stream leaks.

The fix is to move each close into a finally block. I keep the explicit try/finally style the file already uses rather than reaching for try-with-resources, because I'd rather not depend on the project's language level without checking it. In the loaders, the FileInputStream becomes a variable initialised to null and declared before the try, so the finally block can see it. Its close is guarded and any IOException from it is swallowed, because these methods already turn every failure into a null return. storageSaveFile gets the same null-guarded close. In the ObjectOutputStream writers the inner stream is still closed in the try so it flushes, and the outer FileOutputStream is closed in finally. For the channel copy I nest two try/finally blocks. That way src is released even if opening the external FileOutputStream fails, and dst is released if transferFrom throws.

The XML save needs more than a close. A truncated XML file would later be read as a saved order, so on any exception I close the stream, call mContext.deleteFile(filename), and rethrow. The caller still sees the original failure, and only the stale artifact goes away. Rethrowing a caught Exception needs a look at the method's throws clause. It already throws checked exceptions from openFileOutput and transform, but I should confirm that the rethrow compiles as declared.

Several paths now close the same stream twice. The XML catch closes the stream before deleting it and the finally closes it again. The loaders close the ObjectInputStream, which closes fis, and then the finally closes fis again. The writers close os and then fos. Closing a FileOutputStream or FileInputStream twice is harmless, so I accept that for simpler control flow. Deleting before the stream is closed would be shaky on some filesystems, which is why the XML path closes first.

There is one sharp edge. In the methods that propagate exceptions, a close that throws in finally replaces the original exception. That is acceptable here, since either way the save failed and the caller hears about it. The loaders already swallow close errors. storageSaveFile still logs and does not rethrow, which matches its documented behaviour. I am not changing return values, file names or the null-on-failure contract of loadReservationFromFile and loadFeeCounterFromFile.

A test should force the transformer to fail, for example with a Document it cannot serialise or an injected failing stream. It should assert that the exception reaches the caller and that no file with the computed name remains. For the loaders, writing garbage into the save file should still return null and leave no open descriptor. A successful round trip of a Reservation and a FeeCounter should still work. The external copy should be checked to produce an identical file when it succeeds.